When loading the account list, a response with any code other than 10000 is silently ignored, so the view never hears back and can stay stuck waiting. Failed "load more" requests also leave the page number advanced, so the next attempt skips a page. Non-success codes should act like failures, and a failed page should be retried.

Both `ApiCallback` instances in the presenter only act when `code == 10000`, calling `updateAccounts` and `onAccountsLoaded`. Any other code falls through with no callback to the view. For the paging request, `pageNumber++` runs before the request is built, and `onFailure` only calls `onAccountsLoaded(null, 0)`. Nothing undoes the increment, so after one failure the next load-more asks for the following page and the missing page is never fetched. The existing comment even states that the number is not rolled back.

The simplest fix is to send non-10000 codes into each callback's own `onFailure(message)`, so there is a single failure path per request. In the paging callback, `onFailure` decrements `pageNumber` before reporting. That keeps the rollback in one place for both network errors and error codes. The refresh callback should not touch the page counter, and I still need to check what its `onFailure` does. I will update the comment to describe the rollback. A test should check that a non-10000 paging response produces `onAccountsLoaded(null, 0)`, and that the next load-more requests the same page number again.